After an image-resource sync that brings upserts or deletions, the change notification is posted by reaching into the shared store's event bus and casting it to a concrete core class. That ties this code to the bus internals. The sync result should go through the shared event view model's public posting API instead, with the same sticky and latest behaviour.

Right now handleRespCoroutine wraps syncer.type in a ValueHolder whenever syncer.upserts or syncer.deletedIds is non-empty. It then takes SharedViewModelStore.getEventBus(), casts it to EventBusCore?, and posts under the ValueHolder class name. For a latest mode it calls postLatestEvent, and otherwise postEvent, passing mode.isSticky in both cases. The unchecked cast is the weak point, because it leans on the implementation class. I want to ask the store for its event view model directly through getEventViewModel and drop the EventBusCore import. The view model names its latest-style post postStickyEvent, so the latest branch moves to that method, and postEvent stays for the other branch.

The null check stays, so nothing is posted when no view model is registered. EventMode.Common is hardcoded, and I still need to check which branch it actually takes. I also need to confirm that postStickyEvent on the view model keeps the old postLatestEvent semantics and is not simply a sticky flag. Other callers of getEventBus probably move too. A test should check that a sync with changes delivers exactly one ValueHolder event to subscribers, and that an empty sync posts nothing.